The complete-workout screen does not work as intended. Its binding treats the confirm control as a plain Button, so the fragment cannot attach a swipe listener, set its colour, or reset it. The layout also cannot be given the exercise-tracking model, so the "exercises completed of total" text is never filled in. The screen should let the client slide to confirm finishing a workout and should show how many exercises they have done out of the total.

Right now FragmentCompleteWorkoutBinding types btnWorkoutComplete as android.widget.Button and declares no variables. The Impl's setVariable always returns false, and executeBindings does nothing. CompleteWorkoutFragment already calls setSwipeListener on btnWorkoutComplete, and that method exists only on SwipeButton, so the field has to be typed as com.calbezo.common.component.SwipeButton in the abstract constructor and in the Impl's cast of bindings[1]. I'm keeping the binding in the shape the data-binding compiler produces rather than having the fragment call findViewById and set the text itself. That keeps the fragment using binding fields, and it lets the layout take the model as a variable.

So I'm adding a @Bindable mCompleteWorkoutModel of type NumberExerciseTrackingModel, with an abstract setter and a getter. In the Impl, setVariable handles BR.completeWorkoutModel. The setter sets dirty bit 0x1 and requests a rebind. invalidateAll now sets 0x2, and executeBindings writes tvTotalExercises from R.string.completed_exercises_of_total using getCompleted() and getTotal() when either bit is set. A null model leaves the text untouched. The model class, the string resource and the BR entry probably need to exist, and that still needs a check. A test should confirm that setting the model fills the text, that setVariable returns true for that id and false for others, and that the inflated control is a SwipeButton.